The tab switching in the social media screen, and the other places that swap child fragments, call fragment-manager and transaction methods with opaque one-letter names such as a(), b() and d(). They probably do not match the fragment library the project builds against. Even where they work, nobody can tell what each call does without a side comment. These call sites should use the library's ordinary named transaction API. Behaviour must stay the same: the same reused fragment goes into the same container, and nothing new lands on the back stack.

When the view is built, the fragment reads currentTab. For 1, 2 or 3 it lazily creates exclusiveFragment, socialFragment or localFragment once and reuses it after that. It puts that fragment into R.id.webView_fragment_container through a chain of unclear single-letter calls on the child fragment manager and transaction. For any other value it adds nothing, but the transaction is still begun and committed. Elsewhere in the class, the exclusive-tab path does the same thing inline before calling selectTab("exclusive_page"). The comment in the history activity says a() begins, b() replaces and d() commits. By position, the second a() on the transaction is the no-back-stack marker.

I am translating each call to its real name rather than wrapping the chain in a helper. That keeps every call site readable on its own and leaves the exact per-site semantics alone. The tab transactions keep the no-back-stack call. The NotzzFragment and HistoryActivity ones never had it, so I won't add it there. The empty commit for an out-of-range currentTab stays as it is, because changing it isn't part of this work. WebViewClickListener builds the same tab transactions against owner.localFragment and owner.socialFragment, so it needs the same rename. NotzzFragment and HistoryActivity need it too. The explanatory comment in HistoryActivity will be stale afterwards and still needs a look. Other call sites in the project should be searched for the same pattern.

A test should check several things for each tab value. The expected fragment instance ends up in the container. Switching tabs several times reuses the same instance rather than creating a new one. Pressing back does not step back through tab switches. A currentTab outside 1 to 3 leaves the container empty.